The filter bottom sheet's listener registration is being moved to one consistent name across all screens that open it. The referral screen still registers through an older setter and should follow, so that applying filters keeps reaching the fragment. Its private tab helper also needs a clearer, screen-specific name.

On the referral screen, the tab-selected handler does three things in order: it clears the sort preference, resets the dates, then calls selectTab(position). That helper reads tabIndexes[position]. An out-of-range position throws, the exception is caught, and the tab stays unchanged. The filter sheet is built with filterJson, sortJson, the "filter_referal" and "sortOrder_referal" keys and the short dates, and it registers this fragment through setFilterApplyListener. Other screens that open the same dialog, such as NewPositionsFragment, are switching to setFilterListener. This screen has to match, or it probably breaks once the old setter goes away. I will also rename selectTab to selectReferralTab. Other screens have their own selectTab helpers, and a specific name makes this one clearly the referral tab logic.

Both renames keep the behaviour the same. The position lookup, the caught-exception fallback and the newInstance arguments all stay as they are. I still need to search the project for any remaining calls to the old setter names. A test should check two things: picking each tab still selects the matching tabIndexes entry, and applying a filter in the sheet still calls back into this fragment.